Image loading in the list and grid adapters goes through a mix of helpers. Some call a general-purpose utility class and others call a differently named method on a dedicated image loader. The movie grid adapter also uses a different focus-listener class than the series grid adapter. All adapters should load images the same way, so that loading behaviour lives in one place.

The movie grid adapter loads each poster through CommonUtils.loadImage, passing the context, the vod image view, the stream icon URL and the logo view. Its focus handling uses ItemFocusListener. Other adapters do the same job in other ways: some call ImageLoader.load, and the series grid adapter also goes through CommonUtils. I want every adapter to call ImageLoader.loadImage with the same four arguments. That keeps image logic out of the grab-bag utility class and gives one name to search for. I am not keeping CommonUtils as a pass-through, because that would leave two entry points. The focus listener moves to HolderFocusListener, the name the series grid already uses, and still takes the adapter, holder, position and the constant 3.

The movie, series, movie-list, search and credit adapters all need the same call. I also need to check that the import of app.images.ImageLoader replaces the CommonUtils one wherever it was used. A null icon URL has to behave as it does now, because the credit adapter passes null when there is no poster path. A test should confirm that the poster and logo fallback still show for missing and present icons, and that focus still updates the selected background.